Phone-number registration ignores the user-agreement checkbox. Someone who never ticks it can still fill in phone, password and captcha and get registered. Registration should be refused with a clear prompt until the agreement is accepted, matching what the checkbox promises.

Today userClickRegisterButton trims the phone number, password and captcha and validates them in order: empty phone, phone format, empty password, password format, empty captcha. The first failure shows a toast and stops. If every check passes, it builds the signed map through getPhonenumSmsRegisterSign and sends the request. The useragree flag exists on the activity but is never consulted here, and the doc comment even says so. The checkbox is therefore cosmetic.

I'll add one more branch to the same else-if chain, placed after the captcha check. It shows "请先同意用户协议" and stops. The order matters. Field errors still surface first, and the agreement prompt appears only once the form is otherwise valid. I'll also update the doc comment to list the new check. The login activity gets the same treatment so both entry points behave alike. A test should cover three cases. With valid inputs and useragree false, there is no request and the toast appears. With an empty captcha and useragree false, the captcha toast wins. With everything valid and useragree true, the signed request is sent as before.